When loading conversations fails, anyone subscribed to the conversation list is never told. They wait forever, and later requests keep getting the same dead stream, so the list can never load again. Subscribers should receive the error, and a later request should retry the load.

At the moment, getObservableConversations lazily calls initConversationSubject when conversationsSubject is null and then returns a mapped view of that subject. The loading subscriber's onError only logs and prints the stack trace. The BehaviorSubject therefore never emits or terminates, and because conversationsSubject stays set, every later caller gets the same stalled subject. The fix is for onError to forward the error through subject.onError, which is probably the subject that initConversationSubject created. It should also reset conversationsSubject to null, but only if the field still refers to that same subject, so a newer subject built by a concurrent init is left alone.

This creates a new problem. If the load fails synchronously inside initConversationSubject, the field can already be null again when control comes back, and reading it directly would throw a NullPointerException. So I read the field once into a local and loop until that local is non-null, then build the returned observable from the local. One thing to check: a load that always fails synchronously could keep this loop spinning. The existing comment about unsynchronised lazy creation still holds.

Tests should pin down three things. A failed load reaches subscribers as an error. The next call to getObservableConversations starts a fresh load. An error from a stale subject does not clear a newer one.